The language picker on the phone menu screen is coded with names about working days: the spinner, its list of languages, the stored selection index and the method that builds the spinner all read as if they handled a working-day choice. There is also a misspelled local variable in the code that reads the saved choice. Anyone working on language switching has to work out that these names really mean language. The names should plainly say "language" and the misspelling should be fixed. Behaviour must not change: the same languages, the same saved file and the same meaning of saved indexes.

The activity builds a spinner from a fixed string array of six language names, attaches a selection listener, and then restores a saved index from a private file named by FILE_NAME. The listener copies the selected position into an int field, switches on it to load one language's label strings, writes the index back to the file as decimal text, and calls app.SetLanguage with it. Everything about this is language selection, yet the spinner field is spinnerWork, the array is mWorkDayStrings, the index is iWorkDayPosition and the setup method is WorkingDaySpinnerActivity. It is unclear why they carry these names, but they describe something this screen does not do.

The problem is readability, not behaviour. Someone who sees iWorkDayPosition passed to SetLanguage, or written into the file, has to stop and check that it really is the language index. The doc comments already have to say that array positions are language indexes that are saved and passed on. The local variable that holds the read count is spelled lenght, which is a plain typo. I want names that match their job: spinnerLanguage, mLanguageStrings, iLanguagePosition and LanguageSpinnerActivity, plus length for the read count. The comments that mention the old names need the same update, so the notes about saved indexes and about how the switch cases follow the array order stay correct.

I am keeping this to a rename and leaving the structure alone. The code invites more: FILE_NAME is "mac", which says nothing about language, and the view id is R.id.splang. Renaming the file constant is fine in itself, but changing its string value would make every installed app lose its saved language on the next start, so the value stays "mac". The layout id lives in the layout resources, not in this class, so it stays as it is. The array contents and order also stay untouched, because the doc comment makes clear that a position's meaning is tied to what is already saved on devices.

There are few edge cases. All the renamed members are private to this activity or its inner listener, and the setup method is called in one place in onCreate, which I update along with it. I still want to search the project for any other use of the old names, for example in a log line or in a subclass, though I expect none. The typo fix covers both the declaration and the loop condition in the read loop, and nothing else uses that variable.

Nothing else should change. The listener is still attached before the saved selection is applied, so a restored index still runs the same path as a user's pick: strings are loaded, the file is rewritten and SetLanguage gets the index. An unreadable or non-numeric file still falls into the empty catch, and the spinner keeps its default entry 0.

For a test I would pin down the behaviour that has to survive. With no saved file, the spinner shows entry 0 and SetLanguage receives 0. With "3" saved, the spinner opens on the fourth entry and SetLanguage receives 3. Picking German writes "5" into the file named by FILE_NAME. Each case should give the same result before and after the rename, which shows that only names changed.